Several Kotlin callers reach SDKInfo's client type, channel id and env info through Java-style getter calls such as getClientType(). Those accessors are moving to Kotlin properties, so the callers must read clientType and the like as properties to keep compiling, with behaviour unchanged.

In ProtocolActivity, SDKInfo.getClientType() is read twice during creation. For client type 8, the fullscreen NoActionBar theme and a zero pending transition are applied before super.onCreate, so the window is created with them. For any other type, the same theme is set later, still before super.onCreateSafe and setContentView. The need is that SDKInfo is moving to property-style accessors. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls would stop resolving. I could keep an explicit getClientType() wrapper, but that adds a second API for the same value. Reading SDKInfo.clientType as a property is simpler.

Only the accessor changes. The comparisons against 8 and the placement of both branches around super.onCreate and super.onCreateSafe stay exactly as they are. The same switch is needed in WebActivity, UAContext, WatermarkHandler and LinkInnerOpenABTestConfig, including channelId and envInfo. Along the way, accountModule()?.loginData becomes an explicit getLoginData() call, which probably reflects a change on the account module side. Java callers elsewhere likely keep using getClientType() and still need a look. A test should confirm that type 8 still gets the theme and the zero transition before the window is created, and that other types still get only the theme.